The recording countdown field in AnswerQuestionActivity is named TempRecorderTime, with a leading capital. That reads like a type or constant rather than an instance field, and it clashes with the lower-camel-case naming used elsewhere, such as recorderTime, isRecording and playerDialog. The field should follow ordinary Java field naming, and every use and every comment that mentions it should match. The goal is readability and consistency only. Recording, the countdown, the elapsed-time label and the progress bar must behave exactly as they do now.

The activity keeps a private int, TempRecorderTime, set from recorderTime. The mTimerTask constructor resets it to recorderTime and disables playback. Each run of the task decrements it. Once it drops below zero, the task stops mRecorder and cancels mTimer, and on the UI thread it marks recording finished. Otherwise the UI-thread code shows the elapsed time as recorderTime minus TempRecorderTime, formatted as mm:ss. The progress bar is set to TempRecorderTime * 100 / recorderTime. A separate path near the stop handling computes the label from 300 minus TempRecorderTime.

Nothing is wrong with the behaviour. The problem is the name. An upper-case first letter on a mutable instance field suggests a class or constant, and it sits oddly next to recorderTime, which it is initialised from. I plan a pure rename to tempRecorderTime. A larger cleanup is tempting, for example replacing the hard-coded 300 in the stop path with recorderTime, or moving the duplicated mm:ss formatting into one helper. I am leaving both out on purpose. Either would change more than naming, and it should be reviewed as its own step, so this change stays easy to verify as behaviour-neutral.

The rename has to reach every reference: the declaration, the reset in the mTimerTask constructor, the decrement and the below-zero check in run, the log call and the check inside the runOnUiThread block, the minute and second arithmetic in both places, and the progress calculation. The explanatory comments name the field too: the note that 280 gives "00:20", the one about the timer counting the limit down each second, and the one about 225 giving "01:15". Those should use the new name so the comments do not point at something that no longer exists. The field is private, so nothing outside this class can refer to it. I would still search the project for the old name, in case reflection or a stray string mentions it.

There are no new edge cases, because every expression keeps its operands and operators. The countdown still stops on the first tick where the value goes below zero. The stop path still subtracts from 300. The progress still uses integer division. Inner classes, the timer task and the UI runnable read the field through the enclosing instance, so the rename does not touch those access paths either.

No existing test probably covers this directly. If one were added, it should check that after n ticks the label reads the expected mm:ss, for example "01:15" at 225 remaining. It should check that the progress equals remaining * 100 / recorderTime, and that recording stops only once the value goes negative. That would show the rename left the countdown unchanged. A clean compile is the main check that no reference was missed.